Two test classes built on the shared server test base, LoginAndHomeTest and MineTest, each carry their own private copy of the same routine that logs in through the login screen by filling in mobile and password and tapping the login button. The copies can drift apart. Logging in should be one shared step that any server-backed test can use.

Today LoginAndHomeTest has a private login that builds LoginActivity with Robolectric, sets et_mobile and et_pwd, clicks btn_login and returns the activity. MineTest has almost the same private login, but it returns nothing and also idles until the activity reports a next started activity. Both subclass ServerTestBase, so I'm moving the common part up into the base as a protected login that returns the LoginActivity. Returning the activity lets callers assert on it, which LoginAndHomeTest needs. It also lets MineTest keep its extra wait locally.

Waiting in the base method would break the LoginAndHomeTest cases that check the screen right after the click. So the base method only performs the click. MineTest renames its helper to loginAndWait, which calls the shared login and then idles on shadowOf(a).peekNextStartedActivity(). The rename is needed because a private login(String, String) would clash with the inherited protected one. The base needs imports for EditText, LoginActivity and Robolectric, and MineTest drops its EditText import. Both test classes should behave exactly as before.